The app object offers the same operation under several names. Resource strings are fetched through getResString in one place and getLocalizedString in another. The step validation code should use the single agreed name for fetching localized strings, so that callers are consistent and the extra name can go away.

In StepFragment's blocking-step verification, the code calls app.getResString twice. One call gets the fill_in_the_field error text for required fields left blank, where the trimmed text has length 0 and getMinCharacters is above 0. The other gets the enter_date_format text for date fields, which are marked by input type 16. Other callers, such as the worksheet button listener, reach the same kind of string through getLocalizedString. The naming is being unified on getStr across the app, along with similar renames like saveSetting and postRequest. So both calls here move to getStr and nothing else changes: the validation conditions, the VerificationError message and the date regex stay as they are.

I probably still need to confirm that getStr returns the same localized text that getResString did. I also need to check that no other callers are left on the old name before it is removed. A quick test should check that submitting an empty required field still shows the localized error and returns a VerificationError, and that a date field still gets the format hint.